The Settings screen's "clear cache" and "check for updates" rows do nothing except show a fixed toast. Clearing the cache should actually empty the app's image caches. Checking for updates should look at the same AppInfo record the welcome screen uses and open the update screen when it points at a new apk. Tests need to cover both behaviours.

Today the welcome-screen test is the only one that seeds the LeanCloud replacement. It has its own `@After` hook that reflects into `AVObject.TABLES` and clears it, plus a private `saveAppInfo` helper that writes an AppInfo row with a fixed appid. The settings update check is about to query that same AppInfo table, so the settings tests will need both pieces. The table map is static and lives as long as the JVM. Without a shared reset, a row seeded by one test class would leak into the next.

I'm moving both into the `AppTest` base class. The cleanup becomes `dropLeanCloudRows`, which runs after every test and clears the whole map, not only AppInfo. `saveAppInfo` becomes a protected static helper. The welcome test then loses its copies and its now-unused imports. I'm not duplicating the helpers per test class, because two copies could drift apart on the appid.

Every `AppTest` subclass now clears the tables. That is harmless for tests that never write rows. The settings test should pin down two cases: an apk `weburl` with isshow "1" starts `UpdateActivity`, and no row or a non-apk URL produces the "already latest" toast.